The web screens have two problems. Any page loaded in the shared web view can call the script bridge method gotOtherActivity, which opens a named screen and closes the current one. Only pages from the app's own server should be able to do that; calls from other pages should be ignored. Also, after a page whose title contains "404" finishes loading, the title bar still shows the previous page's title instead of being cleared.

The title bug is in BaseWebViewActivity's onPageFinished. The outer check requires that the title does not contain "404", so the inner branch that clears the title for "404" or no_web_show titles never runs for a 404 title. The old title stays. I will drop the outer "404" condition and keep only the null check on mTitle. In WebScreensTest, the about:404 case should then expect an empty title instead of "about:terms".

For gotOtherActivity, the bridge runs on another thread and has no direct access to the page's address. So I record the URL in onPageStarted in a volatile field. Then I compare its scheme and host with those parsed from APIConfig.API_URL. A plain prefix match is awkward here because API_URL is a format string. If no page has started yet, the stored URL is null. I parse an empty string instead, and equalsIgnoreCase against a null host returns false, so the call is ignored. The test has to turn on Robolectric's client callbacks with performSuccessfulPageLoadClientCallbacks so that onPageStarted actually runs. The test then loads an outside page, clears any started activities, and checks that gotOtherActivity starts nothing and does not finish the page. After that it loads a page built from API_URL and checks that SettingActivity starts and the page finishes.